Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(TextView) findViewById(...)`, even though the lookup is now generic and infers the target type. The build flags these casts as redundant, and they add clutter to every `initView` and view-holder constructor. We want these lookups written without the cast, starting with the live chat room screen. Behaviour must stay the same, and the warnings should go away.

In `ChatRoomLiveActivity.initView`, every lookup casts explicitly: the share image, the title `TextView`, the back image, the chat `ListView`, the `RelativeLayout` content area, and the praise and time text views. With a generic `findViewById`, the declared type of the local variable or field drives inference, so these casts only restate the type. I plan to drop them where the result is assigned to a typed variable or field. The cast on `findViewById(R.id.id_live_infor)` can stay. That result is used directly as a receiver for `setOnClickListener`, so there is no target type and without the cast it would be inferred as `View`. `View` already has `setOnClickListener`, so I could drop that cast too, but I'll leave it alone and keep this step purely mechanical.

I'm doing the same cleanup in the other activities, adapters, view holders and the popup window. A few casts elsewhere are left for now, such as `newPrice`, `oldPrice`, `imageViewDel` and `historyList`. Those are harmless and can go in a later pass. The risk is the same everywhere. The old casts would fail at the moment of the lookup if a layout id pointed at a different widget type. With inferred types, that mismatch still fails when the value is assigned, so runtime behaviour is unchanged. No new test is needed beyond a clean compile with no redundant-cast warnings in the touched files, plus a quick launch of the live room to confirm the clicks and the list still work.